The tunnel toggle in MainActivity and its VPN-consent callback no longer build against how the Tunnel singleton now exposes its members: they call start, stop and state as if they were static. The toggle must keep working as before, stopping an active tunnel and starting one after consent, with no change in behaviour.

MainActivity reaches the tunnel in three places. The vpnConsent result handler calls Tunnel.start() when the result is RESULT_OK. toggleTunnel checks Tunnel.state.value.isActive and calls Tunnel.stop(). When VpnService.prepare returns null, it calls Tunnel.start(). Each call treats Tunnel's members as if they hang directly off the type. Tunnel now probably offers them only through its single INSTANCE field, the way a Java caller would see a Kotlin object, so those calls no longer resolve. Nearby code moves the same way: the Screen enum now uses kotlin.enums.EnumEntries, and the new tests call top-level functions through HomeViewModelKt.

I plan to route every access through Tunnel.INSTANCE and leave the logic alone. A running tunnel is only stopped, consent is checked only on the way up, and a refused consent does nothing. I could add @JvmStatic or a static wrapper on Tunnel instead, but that changes another file for what is only a call-site mismatch. Other callers of Tunnel probably need the same update and still need a look. A test should confirm that toggling an active tunnel stops it and that a granted consent starts it.